The order detail screen no longer builds. The fragment creates its dialog binders and button listeners using class names that don't match the helper classes the project now declares for them. Examples are the refund-prepayment confirmation, the teacher state one and state two buttons, the actual-fee confirmation view, and the cannot-refund, generic and amount-confirm dialogs. The fragment should use the current helper classes, and its comments should name the same classes, so the screen compiles and behaves as before. Nothing about what users see or how the buttons act should change.

The fragment wires up seven collaborators by name. The "退预付费" branch passes a `RefundConfirmListener` into `showCustromDialog`. Teacher status 1 sets a `TeacherStatueOneListener` on `teacher_state1_view`. Status 2 sets a `TeacherStatueTwoListener` on `teacher_state2_view`. `toTeacherConfirmActureFeeView` attaches a `TeacherConfirmFeeListener`. The three dialog builders hand `CannotRefundBinder`, `CustomDialogBinder` and `AmountConfirmBinder` to `CustomDialog.build`. The KDoc on the `alertType` constants and the inline comments also name these old classes.

The helper classes the fragment depends on are now probably declared as `OrderDetailOnClickListener`, `UpdateViewCancelListener`, `ActualFeeClickListener`, `TeacherConfirmActureFeeListener`, `CannotRefundOnBind`, `CustomOnBind` and `AmountConfirmOnBind`. That leaves the fragment pointing at names that no longer resolve. The fix is to point each call site at its counterpart. Before I do, I want to confirm each mapping by reading the helper's body, not just its name. For example, the refund confirmation should map to the listener that handles the prepayment refund. State one should map to the one that handles the cancel button. State two should map to the one that drives actual-fee confirmation.

One alternative is to add typealiases under the old names. Another is to rename the helpers back. The first keeps two vocabularies for the same thing and would leave the comments out of step with the types. The second churns the files that already settled on the new names. Updating the fragment is the smallest and clearest change. The comments should move with it, so that `alertType` is documented against `AmountConfirmOnBind` and the fee-view comment names `TeacherConfirmActureFeeListener`.

The constructor arguments stay exactly as they are: the fragment reference, plus `data`, `title`, `content`, `okStr`, `cancelStr`, `onClickButtonListener`, `alertType`, `viewModel` or `totalFee` where each applies. So I need to check that every renamed class still takes the same parameters in the same order. That matters most for `AmountConfirmOnBind`, whose `alertType`, `viewModel`, `totalFee` and `data` sit next to each other and could silently swap if types line up. `CustomOnBind` is similar, with its two string pairs. I also need to check that the listeners still implement `OnClickButtonListener`, since `showCustromDialog` and `setOnClickButtonListener` take that type. The binders must still be accepted as the third argument of `CustomDialog.build`.

The change doesn't touch the unchecked cast of `this.context` to `AppCompatActivity?`, nor `customDialog?.doDismiss()` before the generic dialog, nor the status switch itself. No other file needs to change, provided the helpers already exist under these names. I'll grep for any remaining use of the old names elsewhere in the module so nothing else is still stale.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual pass should pin down the flows. A teacher tapping "退预付费" gets the refund confirmation with "确认"/"取消" and the end-order wording. The status 1 and status 2 views react to their buttons as before. The actual-fee confirmation view acts on the order it was given. The amount-confirm dialog behaves differently for `AUTAULY_CONFIRM` and `AUTAULY_MODIFY_CONFIRM`, using the supplied `totalFee` and order.